The community card renderers are reached through `CommunityCardKt`, a name that says nothing about what the class holds. Lambdas that draw the post button bar and the release date should call a clearly named renderer holder instead. Rendering behaviour must not change.

Case 0 of `DispatchLambda20` converts its two arguments to a composer. It then calls `CommunityCardKt.renderPostButtonBar` with the target, the payload and `DurationFactory.fromSizeClass(this.sizeClass)`, and passes pageIndex and token through unchanged. `StyledTextLambda` calls `CommunityCardKt.renderReleaseDate` in the same way. The problem is only the holder's name, `CommunityCardKt`, which tells a reader nothing. The rendering methods are fine, so I am renaming the holder to `CommunityCardRenderers`. I am not adding wrappers or an alias, because that would leave two entry points for the same renderers.

The call sites stay as they are except for the class qualifier. The argument order, the casts and the per-call size-class conversion do not change. Other call sites probably reference the old holder too, and the build will flag every one I miss. A snapshot or behaviour test should show that the button bar and the release date render the same as before.